The favourites screen enforces the saved-address limit against recent history instead of actual favourites. Users with lots of recent addresses get blocked from adding a favourite. The limit should count only saved favourites. Other screens should learn when a favourite is removed, and a failed background save should not crash.

In FavoriteAddressesPresenter, isSavedAddressLimitReached compares recentList.size against SavedAddressesProvider's favourites limit. So a user with plenty of history trips the limit while having few or no favourites, and adding one is refused. The check belongs on favoritesList, which is what the limit is about. I am keeping the single size comparison and not inventing a separate history cap. While here, the background subscribe has no error handler, so an error there would go unhandled. I'll give it empty success and error callbacks. Deleting a favourite refreshes via onStart but never tells the listener, so the presenter should call onFavoritesChanged after removal.

The existing test seeds thirty recent entries and expects adding to work, which no longer exercises the limit. I'll seed thirty named entries, which I read as favourites since they have names. Thirty matches the store's limit as the test comment states it. Then I reset ShadowDialog and reopen the screen so the presenter reloads from the database before the add flow. What happens when adding at that point should be asserted against favourites, not history.